When a recruit post in a channel's square feed still has open places, the member strip under it does not properly show those open places. Someone browsing the channel cannot see at a glance how many people the recruit still needs, which is the point of the strip. Each free place should appear as a visible, non-empty slot next to the members already in, and a test should keep it that way.

The square feed loads posts from /api/helpQuestion/squareList, and a post can carry a recruit with a num of places and a joined list. The member strip for it is the rc_member RecyclerView. With num 2 and nobody joined, its adapter reports three items, and I expect the last two to be free places. The free-place slot does not come out as a real, sized view. I still need to check exactly why. My guess is that the empty-slot row lacks a layout with its own binding, or uses one that lays out to nothing. One other empty-slot binding in the mapper, ItemTeamEcruitMemberEmptyBindingImpl, has an unclear name and probably sizes its row for another screen, so I would rather not reuse it.

I give the recruit its own empty-slot layout, item_team_recruit_member_empty. Its binding has no variables and no ids, so binding just clears the dirty flag. Each data-binding layout needs its own entry in DataBinderMapperImpl. The layout takes internal id 199, the next free one, which falls in block 3. So I need the import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP put, a case in internalGetViewDataBinding3 that checks the "layout/item_team_recruit_member_empty_0" tag, and the sKeys entry. The comments that say 198 become 199. The note about the initial capacity of 198 matching the number of puts probably goes stale, and the value should get a look.

The test feeds a recruit with num 2 and an empty joined list, then opens channel 101 and waits for the description to appear in rcList. It asserts that the strip has three items. Then it scrolls to position 2, idles the main looper, and checks that the view there is shown and has a width and height above zero. Position 2 is the free slot at the far end, so it only passes if free slots truly render.